Three rendering problems in the table header and filter area need fixing. When the select-all column has wrapping turned on, its header cell gets two style values and the wrapping is lost. Sort tooltips appear on every sortable column, not just the sorted one, and their text goes into attributes without escaping. The filter buttons ignore the filter's configured button image and use the table's generic action-button look. The wanted result is that wrapped select-all headers actually wrap, sort tips show only on the sorted column with escaped text, and filter buttons use their own image.

The select-all header writer opens a th and always writes style="width:1ex". A little later, when selectAllItemDataModel.isM_wrap() is true, it writes another style attribute with "white-space:normal" before it opens the inner div. As far as I can tell that second write lands on the same th, so the element ends up with two style attributes. Browsers keep only one of them, so the wrap setting silently does nothing. The fix is to emit one style per case. When wrap is off, I write the width alone, as today. When wrap is on, I skip the early write and write "width:1ex;white-space:normal" at the wrap branch. I should still confirm that nothing written between those two points would make the combined attribute land on the wrong element.

In the label header code, the alt and title tips depend only on sortCondition.getSortState(). The sort state belongs to the table, not to the column, so every sortable header gets the ascending or descending tip. The method already has isSortedColumn, so I add it to both conditions. That way only the column that is actually sorted carries the tip. The tip text from getM_tipAscend and getM_tipDescend is also written raw, while the class attribute a few lines earlier goes through EscapeUtil.escapeHtmlAttr. I wrap both tips in the same call so that quotes or angle brackets in a configured message cannot break the markup. I should check that writeAttribute does not escape on its own, because escaping twice would garble entities. The existing call on the class attribute suggests it does not.

The filter-button case has a different cause. writeFilterButtonsTag builds an ActionButtonLook and sets its image from filterButtonData.getInputButton(). It then calls writeTableActionTag, which always takes m_look.getM_ActionButton(). The look built in writeFilterButtonsTag is never used. The comment there says writeTableActionTag reads its button through getActionArea().getTableAction(). Instead of changing the method's inputs, the filter code rewrites the table action model before each call. That method is shared with ordinary table actions.

The cleanest option would be a look parameter on writeTableActionTag. However, I would then have to update every caller, and the method is built around reading writer state instead of arguments. So I follow the pattern the filter code already uses and add a private field that holds the filter look. writeFilterButtonsTag sets the field right after building the look, and clears it back to null after the last writeTableActionTag call. writeTableActionTag uses the field when it is non-null and falls back to m_look.getM_ActionButton() otherwise. Clearing the field matters, because the writer goes on to render other table actions, and those must keep the default look.

The field only lives for the length of writeFilterButtonsTag, and a null check decides which look is used. Ordinary action buttons are therefore unaffected. Nothing else in the file needs to change for this.

Tests should cover each fix on its own. A wrapped select-all header should produce a single style attribute containing both width and white-space, and a non-wrapped one should keep only the width. In a table sorted on one column, only that column's th should carry alt and title. A tip containing a double quote or an ampersand should come out escaped. Filter buttons should render with the image from getInputButton. A table action written after the filter buttons should still use the default action-button look.